Several drawing and editing helpers have no test coverage. Nothing checks that multi-line text wraps word by word and stops at a height limit. Nothing checks that a vector icon is drawn at the requested size, in the requested colour and with each path's opacity. Nothing checks that the note editor's sliders respond to a drag and stay within their range. A regression in any of these would only show up as a broken-looking widget. Tests should pin the exact line counts, the icon's pixels, and the values the sliders settle at when dragged past their end.

The editor tests already have one test that renders a photo widget, compares the plain bitmap with the shadowed one, and trims transparent borders off a bitmap, including an entirely empty one. It is a natural place for the other small drawing helpers. I plan to extend it rather than start a new test, and to rename it so the name covers text wrapping and icon drawing as well as shadow and trim.

For wrapping, TextRect.prepare takes a text, a maximum width and a maximum height, and returns the height it needs as an int. I want a case whose expected answer is clear. I use a paint with text size 20 and take one line's height from the font metrics, descent minus ascent. I set the width to one pixel less than the measured width of "word word". That should force "word word word" onto three lines, so with a large height limit the result should be the int of three line heights. With a limit of two and a half lines it should cut to two. This pins both the word breaking and the rule that a partial line is dropped. I compute the expected values from the same paint so the test does not depend on the font metrics the test environment reports.

For icons, VectorDrawableCreator.getVector takes an ItemIcon, a pixel size and a colour, and probably returns a BitmapDrawable, so I cast and read the bitmap. I build a 10-unit icon with one path that fills the whole square. The middle argument of ItemPaths is "0.5", which is probably the path's opacity. At size 40 the bitmap should be 40 pixels wide. The corner pixel at (39, 39) checks that the 10-unit viewport is scaled to fill the bitmap. I OR that pixel with full alpha before comparing it to blue, so the check is about colour only. The centre pixel's alpha is then checked separately against 128 with a tolerance of 2, to allow for rounding.

The sliders are a separate concern and get their own test. I open the note editor with the existing openNoteEditor helper and collect every ViewSeekbar with the findAll helper. For each bar I send a down at (1, 1), a move to twice the bar's width, and an up at the same place, all with one timestamp. Dragging well past the end should clamp each slider to its maximum rather than overshoot. Afterwards I assert the values the editor's ItemRemiWidget holds: round 24 within 0.01, text size 65, and border 100. Those are the three properties I expect the note editor's sliders to drive. If the editor gains another bar, this test will still drag it, but nothing will assert its value, which needs a look then.

The new code needs imports for BitmapDrawable, SystemClock, MotionEvent, ViewSeekbar, TextRect, VectorDrawableCreator, ItemIcon and ItemPaths. The android.view.View import looks unused in this file after that, but I should confirm nothing else here still refers to it before dropping it.

No production code changes in this file. The tests should pin the exact wrapped heights for both height limits, the icon's size, corner colour and half alpha, and the clamped maximums the sliders reach. Those are the points where a regression would quietly change how a widget looks.